Granting access to a user or group with no access record throws a null pointer error instead of giving the default access. Also, reading an access bean back from XML loses its object type, so a round-trip entity access no longer reports that it is an entity. Both should work.

Both grantAccess overloads, the UserId one and the UserGroupId one, clone the passed record straight away. A null record therefore fails before anything is stored, even though the bean already holds a defaultRecord that is the natural fallback. I'll clone defaultRecord when the record is null. The caller's object must still never be stored directly: the copy gets its own user or group id, so a group granted a user's record keeps its own name. SimpleAccess has the same pattern and needs the same fix.

In fromXml, objectType is never restored. I'll read the C_TYPE attribute when it is present, upper-case it, and pass it to ObjectType.valueOf. A missing attribute leaves the current value alone. I'm assuming the serialized form is the enum name in some case, which probably needs checking against toXml. A test should grant access with null and expect the default record, and should check that getObjectType comes back as ENTITY after the round trip.